The adapters, view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Lint now flags these as redundant casts, and they clutter the code. DetailAdapter's row setup and the matching code elsewhere should drop the casts and rely on the generic return type. View lookup and row behaviour must stay exactly the same.

In DetailAdapter's getView, when a fresh row is inflated, ten TextView fields on the Holder are filled from view.findViewById, and each result is cast to TextView. The holder is then stored with view.setTag. The casts probably date from before findViewById became generic, when it returned a plain View. Now that its return type is inferred from the assignment target, the casts do nothing, and the compiler and lint report them as redundant. I am removing only the casts. The ids, the order of lookups and the setTag call stay the same, and the recycled-row branch is not touched.

The cleanup has to cover the project, not one file. SalesListAdapter has the same ten-field pattern, including a Button. AlbumAdapter and StatusActivity have single lookups, and HomeGridRecyclerAdapter has two. Several holders fill label arrays in a loop using getIdentifier; there the array's element type drives the inference, so those should compile unchanged too. Other files probably follow the same pattern and still need a look. One edge case: a call whose target type cannot be inferred, such as a chained method call, would still need its cast, so I will check every site compiles. Behaviour does not change. A build without redundant-cast warnings, plus rows that still render and recycle, confirms the change.